The map editor's scroll handling uses a local flag named `M` to record whether the plane group moved during this step. The name says nothing. It appears twice: in the per-frame arrow-key handling and in the mouse-wheel handler. Anyone reading that code has to trace every assignment to work out what `M` means. Please give it a descriptive name so the intent is clear at a glance. Behaviour must not change. This is part of a wider cleanup of unclear local names across the screen classes.

In the editor, both scroll paths do the same thing. The key path checks `direction` and then UP/DOWN or LEFT/RIGHT. The wheel path switches on `amount` (-1 toward the start, 1 toward the end). Each path moves `planes` by a fixed step: 10 for keys and 20 for the wheel. Scrolling toward the start is clamped to `RECT_H + 100` in vertical mode and to 0 in horizontal mode. Each path then sets a local boolean `M`. If it is true, the code calls `updatePos()` and `reload.reload()` and writes "pos: " plus `pos` into `info`. The only problem is the name `M`. It is a single capital letter, it breaks local-variable casing, and it hides that it means "the view moved".

I'll rename it to `moved` in both methods. That reads naturally in `if (moved)`, and it matches the reason the flag exists: trigger the reload only after an actual move. I considered dropping the flag and calling the update block inside each branch. That would copy the three calls into four places per method, so keeping one flag with a clear name is the smaller, safer edit.

Each `M` is local to its own method, so nothing outside those methods refers to it. The rename is purely textual. Clamps, step sizes, lock checks and the reload order all stay exactly as they are. Other screens are getting the same treatment for names like `cha`, `isVertal` and `LeftImage`. Any test only needs to confirm that scrolling in either mode still updates `pos` and the info text the same way, with the start-side clamps intact.